Several confirmation dialogs compare the result of a JOptionPane confirm dialog against a bare 0 and need a comment to explain that 0 means yes or OK. The save-overwrite prompt, the update prompt and the library timbre delete prompt should read their intent directly, with the same behaviour.

In the save handler of TopPanel, confirm starts at 0 so that a new file is written without asking. When the file already exists, it takes the return value of showConfirmDialog, and the save runs only if confirm equals 0. The comment has to explain that 0 is JOptionPane.YES_OPTION. The logic is correct. The literal just hides it, and anyone changing the dialog type could miss what 0 stands for. I'll use JOptionPane.YES_OPTION both for the starting value and in the comparison. The comment then only needs to describe the policy: no, cancel and closing the dialog all skip the save.

The same pattern appears in the update prompt, which should compare against YES_OPTION. It also appears in the timbre delete confirmation, which uses OK_CANCEL_OPTION, so OK_OPTION is the correct name there even though it also equals 0. Behaviour doesn't change, so a test mainly needs to confirm three things: saving a new file writes without a prompt, declining or closing the dialog on an existing file leaves it untouched, and answering yes replaces it.